The home screen's base activity still hooks into startup through a custom attach callback and an openHome/getComponent pair. The other activities now use the AndroidX context-availability hook and the standard inject/generatedComponent pair. Home should match, so navigation to home still fires once when the activity gets a context, and the app starts from the launcher into home.

Right now HomeActivityBase's constructor registers a HomeAttachCallback through addLifecycleCallback. That callback implements ActivityLifecycleCallback, and its onAttach calls openHome(). openHome is guarded by the homeOpened flag. It casts getComponent() to HomeNavigator and this to HomeActivity, then calls navigateHome. The sibling bases (MoreActivityBase, AboutAppActivityBase, ConvertBaseActivity, HiltOutputActivity) now register through addOnContextAvailableListener and override inject() using generatedComponent(). So the home path is the odd one out, and it probably no longer lines up with what BaseActivity offers.

I'm keeping the class and its guard, and only moving it onto the same hooks. HomeAttachCallback becomes an OnContextAvailableListener whose onContextAvailable calls base.inject(). The base overrides inject() and keeps the once-only flag, because the context callback could fire more than once. It also keeps both casts and swaps getComponent for generatedComponent. The comments that mention openHome need renaming too. A Robolectric test should launch from the manifest's launcher intent and let the splash hand off to HomeActivity. It should check that HomeActivity sets up without a ClassCastException.